The favourites button on the house detail screen is exposed under two names. The binding holds it as earnWages, which the click wiring uses, and also as favorites, which the screen reads. Both fields point at the same view. The name earnWages has nothing to do with this screen and is confusing. The button should be known only as favorites everywhere, with click forwarding to the viewModel and the tag clearing working exactly as they do now.

Right now the abstract ActivityHousesDetailBinding takes a LinearLayoutCompat parameter named earnWages and assigns it to both its earnWages and favorites fields. In the Impl, earnWages is the field whose tag is cleared in the constructor, and it is the field that gets mCallback1 as its click listener on the initial bind (the 0x8L dirty flag). The screen uses favorites. Since both fields hold one view, behaviour is correct, but the duplicate field is misleading. So I'm dropping earnWages from the base class, renaming the constructor parameter to favorites, and pointing the Impl at favorites. An alias that keeps both names would only preserve the confusion, and the earnWages name is unrelated to this screen.

In the Impl, the setTag(null) call and the setOnClickListener(mCallback1) call move to favorites. The class comment and the comment about slots 0 to 2 need the new name too. Those slots are still found by binding tags, so the sViewsWithIds entries stay as they are. The constructor argument order does not change, so bindings[2] or whichever index the Impl passes first still lands in the right parameter. Any remaining reference to earnWages elsewhere in the project probably breaks compilation and still needs a look. A test should check that after the initial bind, a click on favorites reaches the viewModel through the ClickHandler, and that the quantity/count text in mboundView1 still shows.